The decoder's WiFi path decodes and plays the same packet over and over until a new one arrives, so a single packet repeats. It should be played once. Separately, a full Bluetooth frame arriving before any listener is set crashes the decoder; it should be dropped quietly.

Today the WiFi branch of `cycle()` passes `wifiBytes` to `dataAnalyzeWiFiData` on every pass. Nothing marks a packet as consumed, so the same buffer is decoded and played again each cycle. `DataUtil` also calls `mZJDecoderListener.fhrData300D(mData)` with no null check. Any complete FE A0 07 frame then throws if `putData` runs before a listener is registered.

I could copy `WiFiDecoder`'s queue, but a single-slot handoff is simpler. I make `wifiBytes` volatile. The cycle takes it and nulls it, and when nothing was new it sleeps briefly. I still need to check that `dataAnalyzeWiFiData` tolerates null. For the listener I add a guard and drop the frame.

The tests pin both fixes. The first puts one encoded tone through `putWiFiBytes` and waits for non-silent output. It sleeps 300 ms, then asserts that at most two chunks were played (one leading silence, then the tone) and that the last one is the tone. The second feeds a full frame with no listener set and must not throw.